The accounts chart observer and its sibling callbacks implement an unclear one-argument interface whose entry point is named `h`. Because of that, code expecting a standard Kotlin one-argument function can't use them. They should work as ordinary Kotlin single-argument functions, invoked the standard way, with unchanged behaviour.

Right now AccountsChartObserver extends kotlin.jvm.internal.Lambda but implements P5.l_2, and it does its work in `h(Object)`. Inside, it switches on classId, updates the activity's views for each case and returns Unit.INSTANCE. What P5.l_2 is supposed to be is unclear. A Kotlin Lambda subclass normally implements Function1 with `invoke`, and anything that calls these observers as Kotlin functions probably expects exactly that shape. So I'll have the class implement kotlin.jvm.functions.Function1 and rename `h` to `invoke`, keeping the body and its switch as they are.

I'd rather not keep l_2 as an adapter or add a bridging `h`, since that leaves two names for the same entry point. The same interface is used by other callbacks, such as SearchResultsCallback, ChartCallback, AuthResultHandler and ChartIdPredicate, and each needs the same edit. Every call site that still calls `.h(...)` or passes one of these as an l_2 also has to change, and I still need to check where those are. A test should invoke each classId through Function1.invoke and check that it returns Unit and updates the same views as before.